The main menu has no way into the sliding puzzle or the wood puzzle games. Their activities exist, but children cannot reach them from the home screen. The btn_sliding and btn_wood buttons should open each game at the player's current level. The wood game should also honour the "randomize items" setting.

Today MainActivity.onCreate wires click listeners for connecting, puzzles, shadow, language, more apps and settings. Nothing is attached to btn_sliding or btn_wood, so tapping them does nothing. I'll add two small lambdas next to the others, as the settings button already does. The alternative is another numbered MainActivity$N helper class, and a lambda is clearer. Each lambda starts its activity with "current_level_game" set to currentLevel. The wood intent also carries "isRandomizeItems" from randomizeItems. Those extra names have to match what SlidingPuzzleGameActivity and WoodPuzzleGameActivity read, which I still need to confirm.

Reaching the wood game from here matters for another reason. It used to shuffle MainActivity.items in place, which scrambled the shared order for every later reader. That now shuffles a copy, and the two games read the renamed imageRes, soundRes and shadowImageRes fields. A Robolectric test should tap each button, check the started intent and its extras, and then play both games through. For the sliding game that means solving the board with taps.